The image loader's background worker thread never ends once it has started. It blocks forever waiting for requests, so it keeps its reference to the context alive long after any images are needed. The worker should shut down after a period with no requests and come back automatically when the next image is requested.

Today the loader thread loops forever. When the request stack is empty it calls queue.requests.wait() with no timeout and sleeps until enqueue calls notifyAll. Enqueue starts the worker only when its state is NEW, so one thread lives for the life of the loader and holds on to the context. My fix is to make the wait timed, using a new constant idleMillis of 10000. If the stack is still empty once the wait returns, the thread replaces the worker field with a fresh LoaderThread and returns. The next enqueue then sees a NEW thread and starts it, which reuses the existing NEW check rather than adding a second start path. That comment should now say "the first enqueue after it was made".

The tricky part is the handoff. The empty check and the swap happen while holding queue.requests, which is the lock enqueue takes to push and notify. Whether enqueue also reads worker and checks its state under that lock still needs a look. If it does not, a request could be pushed just as the old thread gives up, leaving a NEW thread nobody starts. The worker field probably also needs to be visible across threads.

A test should enqueue a request, wait past idleMillis, and check that the old thread has terminated. It should then enqueue again and check the image still loads.